The provider classes in DaggerComParkingPaymentComponent fetch each dependency from comParkingPaymentDependencies (resource manager, the payment and email use cases, time manager, validation facade, output, web-view repository, payer sorter, context). Each one then passes the value to a precondition call named only `Preconditions.b`. From that name a reader cannot tell what is checked or why. Related components use the same opaque calls. I want every one of these checks to read as what it is: a null check on a value a component dependency returned. The behaviour should stay the same, and the style should match the sibling components.

Each nested provider in this component follows the same pattern. Its get() calls one method on comParkingPaymentDependencies and stores the result in a local. It hands that local to `Preconditions.b` and then returns it. There are thirteen of these, covering ResourceManager, GetCostComParkingUseCase, PayComParkingUseCase, PayComParkingBankCardUseCase, TimeCostValidationFacade, TimeManager, GetComParkingEmailUseCase, GetAccountLocalUseCase, ErrorResolutionByCase, ComParkingPaymentOutput, WebViewOutput.Repository, SortPayerUseCase and Context. From the usage, `b` is probably a null guard. Its name says nothing, though, so anyone reading or debugging a failing get() has to find its definition before knowing what could go wrong there.

The need is readability and consistency, not a functional fault. The sibling components are being moved off the same single-letter calls at the same time. DaggerStartCloseInterceptingReservationComponent now calls `Preconditions.checkNotNullFromComponent` in its builder setters and `InstanceFactory.createNullable` for the strategy variant, which may legitimately be null. DaggerParkingPaymentComponent and DaggerMainContainerComponent switch `DoubleCheck.b` to `DoubleCheck.provider`. If this component keeps `Preconditions.b`, it becomes the odd one out.

For these providers I choose `Preconditions.checkNotNullFromComponent`. The value comes from a component dependency interface, and that name says so, which matches how the other components label their null checks. A plain `checkNotNull` is the alternative. It would also express the intent, but it would not mark the value as coming from another component, and the other components use the component-specific form. `createNullable` is wrong here. None of these thirteen values is meant to be null, and each has to stay guarded rather than be let through.

The edge case that matters is a dependency method returning null. Today the guard probably throws at that point, inside get(). The renamed call has to keep failing early in the same place, so that a missing binding surfaces at get() rather than later as a null dereference deep in the presenter. I assume the two calls check the same thing, but I still need to confirm that both names resolve to the same check before treating this as a pure rename. Return values do not change: each get() still returns the same local it read, so non-null values pass through unchanged.

Beyond these thirteen calls, I still need to look at the rest of this file for other single-letter calls, such as a `DoubleCheck.b` in initialize or `Preconditions.b` in the builder. Those would need the same treatment so the file does not end up half converted. The provider classes themselves, their constructors and the order of field initialisation all stay as they are.

A test should pin down two things for at least one provider, such as the Context or TimeManager one. First, when comParkingPaymentDependencies returns a non-null value, get() returns that same instance. Second, when the dependency returns null, get() throws rather than returning null. Because all thirteen providers follow the same pattern, one or two representative cases should be enough, with the rest covered by building the component against a full set of fake dependencies.